The date pickers should look and behave alike. On the milk detail screen the picker should open with the first offered date already selected and its month and day wheels filled. Pressing confirm without scrolling should return that preselected year, month and day.

MilkDetailActivity builds a DatePickerDialog from a MilkTimeList in two places: on first load, and in the refresh path when timeList2.getCode() is 1. Both call setSelectedDate with the first year, that year's first month, and the first day under the "year-month" key. The reworked DatePickerDialog takes the same MilkTimeList. Its preselection method is setDate(year, month, day). That method stores the three values and fills the month wheel from getMonth() and the day wheel from getDay() keyed by "year-month". So both call sites switch to setDate and keep the same arguments. BirthdayPickerDialog uses the same name, which keeps the two pickers consistent.

Nothing guards empty lists, so get(0) still fails if the server sends no year, month or day. Other callers of setSelectedDate, and the activity's import (it must resolve to the widget class, not android.app.DatePickerDialog), still need a look. A test should check four things. The dialog opens with wheels populated for the first year and month. Confirming without scrolling returns exactly those values. Picking a new year resets to that year's first month and day. Picking a new month resets to that month's first day.